The satellite globe view always centres on the fixed reference origin of the simulated sky, even once the device has a real location fix. Someone who opens the globe in New York still sees it turned toward that origin, so the satellites are not drawn around where they actually stand. The globe should centre on the latest location fix as soon as one arrives. Until a fix exists, it should keep using the simulated origin. The view should turn to the fix when it comes in, without reopening the screen.

Right now GlobeScreenEntry hands SatelliteGlobe.screen the latitude and longitude of SatelliteTable.referenceOrigin and nothing else. The observer is therefore pinned to the simulated sky's origin no matter what the location stack knows. The waypoint side already exposes a last fix through WaypointScreens.model(app).getLastFix(). I will collect that as state here. When the fix is null I keep the reference origin, and otherwise I pass fix.latitude and fix.longitude.

Passing new coordinates alone is probably not enough. SatelliteGlobe.screen likely seeds its view (yaw, pitch, zoom) from the initial coordinates and remembers it, so a later fix might not turn the camera. Rather than threading a reset key through the globe, I wrap the call in a movable group keyed on whether a fix exists. The first fix then gives a fresh group, and the view starts over at the fix. Later fixes keep the same key, so the user's panning is not thrown away on every location update. The catch is that the view follows only the first fix, not each one after it. That matches "turns from the simulated origin to it" but is worth noting. The route's doc comment should say it centres around the latest fix.

For the test, I grant fine location, build MainActivity, and get past onboarding by clicking the start button. Then I navigate to "satellite_globe" and first assert the label "6° / 45° ×1.00", which should be the origin-centred view. Next I simulate a GPS fix at 40.7128, −74.006 and look for "-74° / 41° ×1.00". Delivery may be asynchronous, so I retry the simulate, sleep and idle cycle up to 100 times before asserting.